The radio transmitters jobs have no coverage for the FAAC_FDS flows that work through a transmitter's Simply-ID: finding a transmitter in the list by its Simply-ID, adding a new one by reading its Simply-ID and choosing a free button, and replacing an existing transmitter with a new remote. These are everyday jobs for an end-user manager, and a regression in any of them goes unnoticed today. Choosing a command in the transmitter form should also leave the user back on the form, ready to save. Each flow should be shown end to end against a simulated receiver and the cloud.

Today each online test in the transmitters jobs suite builds its own `AccessPointController("SN-RTX")` before calling `openTransmitters`. Sometimes it keeps the controller in a local `device`, sometimes not, and only some of them put a transmitter at slot 1. Two of the three flows I want to cover need a receiver to talk to, and both of them need to inspect it afterwards. So I move that setup into `openTransmitters`: when `online` is true it assigns a `lateinit` `device` field with an access point, the whitelist entry for "u1" and a transmitter at 1. Offline tests never touch `device`, so the uninitialised field does no harm. The adjust and restore tests now also get a transmitter at 1 where they had none. That probably does not matter to them, but I should confirm they still pass. The KDoc on the helper has to say that the receiver holds a transmitter at 1.

The search test is the simplest. I open two FAAC_FDS transmitters with simplyIds "SID-A" and "SID-B", tap the search menu item and type "SID-B" into `edit_text_simply_id`. After tapping `button_search`, Bob's remote must be on screen and Anna's must not. Both halves of that check matter: asserting only the match would pass even if filtering did nothing.

The add and replace flows share two awkward steps, so I put them in helpers. `takeAFreeButton` puts a radio record at "radios/<simplyId>" with idTx "9999" and buttonNumber 2. It then types the Simply-ID under the camera screen, searches, and taps "Add" inside the `AddRTXRadioFragment`. `saveTheForm` finds the `AddRTXFormDialogFragment` and looks for "Save" in its dialog window's decor view, because that dialog is not part of the activity's view tree. In both helpers the labelled view probably isn't the one holding the click listener, so I walk up the parents until I find one that has `hasOnClickListeners()`. That is sturdier than hard-coding a parent depth.

Picking a command goes through `CommandItemSelectedListener`, which calls `headerAutocompleteCommand.setSelected(viewModel.command)`. As written, the form probably doesn't settle cleanly after a pick: writing the selection back into the autocomplete seems to set off its picker behaviour again, so Save is not reachable. I change that call to pass `false` as a second argument so that writing the chosen command back into the field stays quiet. I still need to check what that parameter does in the header view. I prefer this over working around it in the test, because a user would hit the same problem.

For adding, the receiver already holds slot 1, so the new transmitter should land at slot 0. The test pins down the "The radio transmitter was added." message, `device.transmitters[0].idTx` being "9999", and the cloud record at rtx/0 with status "ACTIVE". That checks both sides, not only the UI. I also fill in the name "Gate remote" through `header_edit_text_name`, because the form probably requires one.

For replacing, I start from a remote at slot 1 with simplyId "SID-A" and idTx "1111". I tap Edit, then `button_replace_eu`, confirm with OK and go through the same pick-and-save steps. The test expects "The radio transmitter was replaced." and checks that slot 1 on the device now has idTx "9999" and that the cloud record at rtx/1 now has simplyId "SID-N". Keeping the slot index fixed is what separates a replace from a delete followed by an add.